In MainActivity, a few navigation handlers store values in single-use local variables that are passed on right away. These are the settings intent and the market URI for "rate". This adds noise without aiding clarity. Tidy them up with no change in behaviour, so the navigation code is easier to read.

In the drawer-closed callback, when pendingNavItemId equals R.id.nav_settings, the code builds an Intent into a local and hands it straight to startActivity. In the nav_rate case, it parses the market URI into marketUri only to pass it once to the Intent constructor. Neither local is used again. I'll fold each into its call site. The settings launch becomes a single startActivity call with an inline Intent. The rate intent takes Uri.parse inline. I keep marketIntent because it still gets addFlags and is used in the try block that follows.

Behaviour should be identical. The same intent, URI string and flags are built in the same order, and pendingNavItemId is still reset to -1 afterwards. The same tidy-up fits PlayerActivity's app-settings Uri and its fullScreen comparison. No new tests are needed. A quick manual check that Settings and Rate still open properly would confirm nothing moved.